Several Robolectric test classes each carry their own copy of the same two chores: putting a launchable game into the shadow package manager, and running one tick of the app's download loop followed by draining the main looper. The copies have drifted. They differ in source directory paths, and one test installs a package with no version or application info at all. These helpers should live in one place next to the other host-side test utilities, so every test installs games and ticks the loop the same way and a fix only has to be made once.

In the plaza test there is a private installGame that builds a PackageInfo with a version name, an ApplicationInfo carrying the label and a source dir under "/data/app/<pkg>/base.apk", installs it through ShadowPackageManager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. Its private tick calls DownHandler.sendBrocadcastReceive() and then its own idle helper. DownloadTest, LiteTest and DetailReminderTest repeat the install steps with small differences. DownloadTest and SettingsNetworkTest repeat the tick, with the looper idle written out in place.

The need comes from this duplication. The Host test utility already holds shared, host-side behaviour such as runUntil and swipes. A game appearing in the package manager and a tick of the download loop are host events of the same kind, so I am moving both there as public static Host.installGame(packageName, label, versionName), which returns the launcher ComponentName, and Host.tick(). I could keep a base test class instead, but these tests do not share a superclass, and Host is already the place tests call into for this sort of thing. In the plaza test, installGame is private static and tick is used from static contexts, so static methods on Host fit without restructuring.

The plaza test then calls Host.installGame at its two install sites, and its tick delegates to Host.tick. Its idle helper stays, since other code in the class may still call it, and the imports for IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager go away. The other tests get the same treatment. DownloadTest passes game(pkg).getContName() as the label. LiteTest passes "1.0" as the version. DetailReminderTest passes the tank's label and version, and it keeps the returned ComponentName for its launch assertion.

There are edge cases. The shared helper uses the "/data/app/<pkg>/base.apk" form, while DownloadTest and LiteTest used "/data/app/<pkg>.apk". I think nothing in the app reads that path in a way these tests assert on, but it still needs a look. DetailReminderTest used to install a bare PackageInfo with no applicationInfo or version. It now gets a full one, which should be closer to a real install, but any code path there that relied on a missing label or version would change. Host.tick idles the main looper directly through shadowOf(Looper.getMainLooper()), which is what DownloadTest and SettingsNetworkTest already did. The plaza test's idle should do the same, though I still need to confirm that.

No new test is needed, because this is a move of helpers. The existing suites are the check. The plaza badge test still has to see the "1" update badge. The my-games test must still launch the returned component. The download, lite and detail-reminder flows have to pass unchanged with the shared install and tick.